On the student recording timeline screen, two bugs need fixing. When no user is stored, the progress dialog opens and never goes away, so the screen looks stuck. Searching also lists the same recording twice, or more often, when several of its receivers match the text. Each matching recording should appear once.

In getTimeLine the progress dialog opens before the stored user is read. If UserPreference.getUser returns null, the method returns at once, and nothing ever dismisses the dialog. So I dismiss it with cancelProgressDialog just before that early return. The dialog's opening stays where it is, because the open and cancel pair then covers every path out of the method.

The search filter has a second problem. For items with no sender first name, it walks the receiver list and adds the item to temp every time a receiver's first or last name matches the text. Two matching receivers give a duplicate row. Adding a break right after the add keeps the item once, at the first match. It also avoids a second scan or a contains check on temp, which would cost O(n) per item.

I keep the matching conditions as they are. Null names in getFirstName or getLastName are an existing risk that I leave alone. I also update the comment that describes the duplicate behaviour. A test should check that an item with two matching receivers appears exactly once, and that the dialog closes when there is no user.